The shared Retrofit client class under the network package is named with a misspelling, "RertofitInstance". Every fragment and repository that makes API calls has to import and type that wrong name. This makes the class hard to search for and confusing to newcomers, and it invites people to type the correct name and then hit a compile error. Spell the class correctly everywhere it is declared and used. The behaviour of every call site must stay exactly as it is: the same endpoints, arguments and callbacks, with only the name differing.

Right now every network call in the app goes through RertofitInstance.getCallInstance(), which hands back the API interface. This fragment uses it three times. One call is getCities(areaId), made when a non-zero area is picked. One is otherUserCall(otherUserId, sectionId, cityId), which loads the advertiser. The last is rateAdvertisor, which sends the user token, the advertiser id and the rate cast to int. Nothing is wrong with how these calls behave. The only problem is the transposed letters in the class name, which every caller has to repeat.

I am doing a straight rename to RetrofitInstance and leaving the misspelled name unsupported. One alternative is a new correctly named class, with the old one kept as a thin forwarding shim so nothing breaks at once. That would leave two names for the same singleton and keep the typo alive in the codebase. Since the class is internal to the app and every caller is in this project, a single rename across all callers is simpler and leaves nothing behind.

The rename reaches well beyond this file. The class declaration itself probably needs its name and file name changed together, or Java will not compile it. AdDetailsFragment, NotificationsFragment, FavouritesFragment, SearchResultFragment and MainActivityRepository all import it and call getCallInstance(), so each needs its import and call sites updated. Other callers probably exist as well, so I still need to search the whole project for any leftover "Rertofit" text, including in comments. The API method names such as rateAdvertisor and the notifitcation package are also misspelled, but I am leaving them for now. Renaming them touches the interface and possibly the server contract, and that is a separate concern.

No runtime behaviour changes here, so compiling is the main check. The build fails if any reference to the old name remains. Beyond that, a quick smoke test of loading another user's profile, changing area to load cities, and rating a user would confirm that the wiring still goes through the same singleton with the same arguments.